When the party sign detail response parses to null, the locally cached list gets wiped before the failure surfaces. The user ends up with an error and an empty cache. A null parse should leave the stored rows intact and hand null back to the caller instead of failing.

Today the background work in GetPartySignDetailListAsyncTask gets the PartySignDetailBeanDao and calls deleteAll unconditionally. Then it loops over list.size() and inserts each bean with insertOrReplace. If the parse produced a null list, deleteAll has already cleared the table when list.size() throws. The task ends in onError with no cached data left. The problem is the ordering: the destructive step runs before we know there is anything to replace it with.

I'll make deleteAll conditional on list being non-null, and I'll fold the null check into the loop condition so a null list skips insertion without throwing. I'm not wrapping the block in try/catch, because that would still leave the clear-then-fail ordering in place. I'm keeping it minimal rather than restructuring into an early return, since whatever follows probably still needs to run and return the list. An empty but non-null list still clears the table, which matches "mirror the latest response." I still need to check that the callers handle a null result as a normal outcome and not as an error. A test should seed the table, feed a null parse result, and assert that the rows remain and the result is null. A second test should assert that a non-null list replaces the table contents.